The list header view crashes when a module's configured navigation bar background colour is a malformed string, because the colour parse throws. It should instead fall back to the global navigation bar colour, the same as it already does for a missing or empty value, so that bad configuration data cannot take down the screen.

Right now `navBarColor` is picked with a ternary. If `moduleData.getNavBarBackground()` is null or empty, it uses `ConfigureUtils.navBarBackground`. Otherwise it hands the string straight to `Color.parseColor`. The existing comment already says that a malformed string makes `parseColor` throw `IllegalArgumentException`. Nothing catches that, so a typo in server or module config crashes the view while it is being set up. I want malformed input to be handled the same way as missing input.

I'll wrap the existing expression in a try/catch for `IllegalArgumentException` and assign the global colour in the catch. I'm not writing a hex validator, because `parseColor` is the authority on which formats it accepts, and duplicating its rules would drift. I'll catch only that exception type so other failures still surface. I'll also update the comment. A test should check three inputs: a valid colour like "#ff0000" gives that colour, empty gives the global colour, and a garbage string like "notacolor" gives the global colour without throwing.